The Robolectric tests for the service tab each carry their own copy of the same scaffolding. That means hosting a fragment in a bare AppCompatActivity, parsing a JSON reply into BaseBeanResult with Gson, and digging a list's RecyclerView adapter out of a fragment's view. The other screen tests repeat similar copies, and each drifts slightly from the next. I want ServiceFragmentTest to use the project's shared test helpers for these chores, so that it reads as a statement of behaviour only. Its assertions about tabs, filtered pages and ignored failed replies must stay exactly as they are.

Today ServiceFragmentTest has three private helpers. host() logs in as the driver, builds an AppCompatActivity with Robolectric, and adds a new ServiceFragment to android.R.id.content with commitNow. rows() takes the MFragmentStatePagerAdapter and a page index, finds R.id.rvContent in that page fragment's view, and casts its adapter to ServiceAdapter. reply() turns a JSON string into a BaseBeanResult through Gson. None of these has anything to do with the service tab. ServiceCategoryFragmentTest and MineFragmentTest hold near-identical copies of the same ideas, including a hand-written drag, manual measure/layout to get a row, and inline Gson parsing.

AppTestSupport now gains fragment hosting and reply parsing, and a ListTestSupport appears for finding and driving a screen's RecyclerView. This test should switch to them. host() keeps its login call and then returns AppTestSupport.hostFragment(new ServiceFragment()). It stays a one-liner wrapper because both tests need the same logged-in, hosted fragment.

For the page adapters I use ListTestSupport.list(pages.getItem(n)).getAdapter() with a cast to ServiceAdapter, inline at the two call sites. A local rows() wrapper would be one more private helper doing what the shared one already does. list() probably locates the RecyclerView from the fragment's view much as rows() did via R.id.rvContent, but I should confirm it accepts a Fragment as well as an Activity, since the category test passes an Activity. The failed-reply test calls AppTestSupport.reply(...) for its three JSON strings, matching how MineFragmentTest now parses the cached USER_INFO. The behaviour being relied on is the same Gson.fromJson into BaseBeanResult. I should check that the shared reply() uses lenient parsing so the single-quoted, unquoted-key JSON still parses.

Once the helpers are gone, several imports become unused: AppCompatActivity, RecyclerView, BaseBeanResult, Gson and Robolectric. ListTestSupport needs to be imported. The static waitFor import remains. DataList is still used in the category loop.

There are a few edge cases to watch. The comment says the real category reply is still waiting on the paused main looper when the test injects fake replies. So hostFragment must not idle the looper past that point, or the real reply would arrive and build tabs before the assertion that the tab count is 0 and the pager adapter is null. That assertion depends on the hosting helper committing synchronously without draining pending messages, and I need to verify this in its implementation. Similarly, pages.getItem(0) and getItem(2) must already have created views when list() is called. That held before with the direct findViewById, so the shared helper should behave the same.

The tests keep pinning down the same facts. Category 0 ("all") fills to 10 rows. Every row on the page at index 2 has categoryId "2". The publish button opens the next activity checked there. A result of '1', an empty dataList, or a missing dataList all leave no tabs and no pager adapter. No assertion changes, so any failure after the switch points at the helpers rather than the fragment.